The clone() methods of the nested point classes build their copy with a bare Double or Float, which reads like the java.lang boxed number types. The intent should be unmistakable: each clone is an LxGisPoint of the same kind, with the same coordinates.

Inside LxGisPoint.Double, the clone() body does new Double(_x, _y). Float and Int do the same with their own simple names. Java resolves these to the member classes because they shadow java.lang.Double and Float, so I expect the behaviour to be correct already. The problem is the reader, who has to stop and work out which Double is meant, and any later move or rename of the code could quietly change that. I am making the same kind of qualification in the line classes' clone() methods.

I'll write LxGisPoint.Double, LxGisPoint.Float and LxGisPoint.Int in full, both in the local declaration and in the constructor call. Int has no java.lang clash, but I'm qualifying it too for consistency. An import or a rename would hide the meaning rather than state it. A test should check that each clone has the same runtime class and the same coordinates, that it is a separate instance, and that, as the Double comment says, it starts with a null ID and status.